On the order detail screen, a partly paid order (status "20") shows the paid amount unformatted, while the amount still due beside it is formatted to two decimals. Both should read the same way, e.g. "¥300.50". Separately, tapping the logistics entry can crash when the express record has no companion "other" info. The logistics page should still open.

In the status "20" branch, tvNeedPayPrice already goes through decimalFormat. tvYifuPrice just concatenates "¥" with getPaidPrice(), so a double like 300.5 prints as "¥300.5". There is even a comment admitting the paid amount is unformatted. I will run the paid price through the same decimalFormat the due amount uses, and drop that comment because it would no longer be true. The test should open a partly paid order with paidPrice 300.5 and assert the paid text is "¥300.50". After the order is marked paid and the activity resumes, it should assert that the shifu row is visible with "¥1000.00".

In the logistics click handler, the URL reads getOther().getCompanyName() on the first express entry without checking it. When getOther() is null, that throws a NullPointerException. I could skip opening the page the way the other screen's handler bails out when mail info is missing. Here the tracking number and courier company are still available, though, so I would rather pass an empty companyName and still open the web view. The ternary guards only getOther(). getOrderExpress().get(0) and getV4ExpressRecord() are presumably covered by the surrounding condition, but that still needs a look.